The web page's dance-vote and activity-vote calls need to reach the server through our Retrofit clients. Their API methods return the older rx.Observable, which the clients built in RetrofitClient cannot handle today, so building such a request fails. Both the regular and default clients should accept those APIs.

Today both Retrofit builders in RetrofitClient register only RxCallAdapterFactory alongside the EventConverterFactory converter. Retrofit picks a call adapter by return type, so an interface method declared to return rx.Observable finds no matching factory and fails when the call is built. The vote bridge in the web view fragment sends its requests as rx.Observable and subscribes on rx schedulers, so those interfaces need an adapter for the older Rx type. That fragment builds its VoteApi through RetrofitFactory.forBaseUrl, and I still need to check whether that path ends up in RetrofitClient or needs the same adapter elsewhere.

Rather than rewriting the vote API to the newer type, I add RxJavaCallAdapterFactory after RxCallAdapterFactory in both builders. Retrofit asks the factories in order, so existing interfaces keep using RxCallAdapterFactory as long as it declines rx.Observable. It is worth confirming that it does. The Gradle file probably needs the adapter-rxjava dependency. A test should build a service method returning rx.Observable from each client and check that the existing interfaces still resolve through the first factory.